Several UI tests check that foreground colours read on their background, and each one writes its own contrast test with ColorUtils. Some lay the colour's alpha over the background before measuring and some do not. I want a single shared readability check in the test helpers, with one contrast threshold and one way of handling translucent colours, so every screen is judged by the same rule.

In HomeScreenTest the bottom-navigation check defines a local `readable(color)`. It composites the colour over the bar's fill `bg` and compares that against `bg` forced opaque, requiring a contrast of at least 3.0. AepsReportsTest repeats the same composite-then-measure steps inline for the tab text colours in the unselected and selected states. StartLoginTest measures a rendered pixel against the toolbar colour directly, with no composite and without forcing the bar opaque. These are three copies of one idea and they already differ in detail, so I am putting one `readableOn(color, ground)` in `MtTest`, which all three tests already use. It composites over the ground, makes the ground opaque, and needs contrast of at least 3.0.

For the bitmap pixel, the pixel is drawn onto a canvas filled with the bar colour, so it is probably opaque already and the composite leaves it unchanged. The only change there is that the ground is forced opaque, and that matters only if the toolbar colour has alpha. Once the helper exists, the `ColorUtils` import in HomeScreenTest is unused and goes, and the import moves to `MtTest`. Each test should still assert, per tab or state, the same 3.0 threshold on the colours it checks.